Customer auto-audit has gaps. When a customer is audited through the remote entry point with only a full name and no URL, it finds no duplicates, even though customers with that name exist. Partial-phone matches against the Shifen side come back without the company's name, so reviewers cannot tell whose number matched. Partial URL matching also needs to be checked against Pangu data. The audit should surface every matching customer with a usable name, because missed or nameless duplicates let the same customer be registered twice.

Today `auditCustRmi` builds a `Customer` from the `CustomerVO` and copies `vo.getCustFullName()` into `setCustFullName`. The name-based matching probably reads the customer's `custName`, not the full name. So a VO that carries only a name, with `custUrl` left empty, reaches the matchers with no usable name and returns nothing. I'll put the VO's full name into `setCustName` instead. That is the narrowest fix. Changing the matchers to read the full name would touch every other caller that already fills `custName`. The test helper `newCustomer` fills the full name in the same way, so it has to switch to `setCustName` as well, or the existing URL-based audit tests would stop matching on name.

For phone matching, the rows from `sfCustomerDao.findSfCustByPhone` carry the phone and customer id but no company name. For each kept row I'll look the customer up by `findById` on the row's `customerd` key (that key name is odd, but it is what the query returns) and put the `companyname` on the row. This costs one extra lookup per matching row. The phone lists should be short, so that seems acceptable. I still need to check where `companyname` becomes the `custName` key that callers read. The test should pin that the `1:9` contain-match for 010/1234 carries `custName` "甲公司".

The tests should also pin that a URL present only in the Pangu data (9001) comes back tagged `2:9001`, and that an unknown URL gives an empty list, not null. They should check that `auditCust` with only a full name and a null URL still returns both matching customers, and the existing exact and contain assertions must keep passing.